The maintenance-time popup sets its background with a bare numeric literal of zeros. Readers cannot tell at a glance what colour is meant or whether it is even correct. The code should state plainly that the popup background is fully transparent, with behaviour unchanged.

In the popup's setup, after the width, height and focus are set, `SelectMaintainTime` builds a `ColorDrawable` from the literal `0000000000` and passes it to `setBackgroundDrawable`. Because of the leading zero, Java reads that literal as octal, but its value is still zero, an ARGB value with alpha 0. So the popup already has a fully transparent background. The trouble is readability: the string of zeros looks like a typo or a half-finished hex value, and it invites someone to "fix" it into something that changes the behaviour.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Its value is also 0, so nothing visible changes. The popup still needs a non-null background drawable so it can close when touched outside or on back, and it keeps one. There is nothing else to update. A check only needs to confirm the popup still looks the same and still closes when tapped outside.